The Arabic booking texts name the invite-message parameters misleadingly. In inviteFreeBooking the second and third arguments are called place and friend, and in inviteDiscount the third is called friend. Judging by the sentences built from them, they hold an amount and the app's name. All four arguments are Strings, so a caller guided by the wrong names can pass them in the wrong order and still compile. The names, and the doc comments that list them, should say what each slot really holds.

inviteFreeBooking takes code, place, friend and link. It places the second argument after "up to" (تصل الى) and the third after "with" (مع), then the download link. inviteDiscount does the same with code, discount, friend and link. In both sentences the "with" slot reads as the product being recommended, not a person. In the free-booking sentence the "up to" slot reads as a value, not a location. The doc comments repeat those names, so they mislead too. I'll rename the parameters to amount and app, and update both comments to match. The text and argument order stay exactly as they are, so nothing changes at runtime.

Reordering or switching to a typed parameter object would catch misordered calls, but that means changing the shared AppTexts interface and every language implementation. A rename is cheaper and keeps the comments' warning accurate. The Czech implementation is getting a matching rename of its first parameter to code, so names line up across locales. Call sites probably still need a look to confirm they pass the amount second and the app name third. A test should build both messages from distinct marker strings and check that each one lands in the expected position.